The background loader thread in the order contact screen busy-spins while its task queue is empty. It keeps polling the list in a tight loop, burning CPU and battery the whole time the screen is open. It should sleep until a reload request arrives or it is cancelled, and still process requests in order.

Right now run() loops on isRun and checks whether arrayList is non-null, non-empty and has a non-null head. When nothing is queued it just goes round again immediately, so the thread never yields. addTask and setCancel also touch arrayList and isRun from other threads without any locking, so visibility of those writes isn't guaranteed either. I'll make addTask and setCancel synchronized and have each call notify(). The loop will block in a synchronized helper that waits while isRun is true and the list is empty, and returns isRun. The removal goes through a synchronized helper too. Using the object's own monitor keeps this local. A BlockingQueue would mean changing the field's type and the existing add semantics, and those may be used elsewhere.

On edge cases, an InterruptedException ends the wait with false. The read stays outside the lock, so addTask isn't blocked during a long DB read. The helper assumes arrayList is non-null, which still needs checking at construction. A test should show that the thread stays idle with no tasks, wakes on addTask, and exits promptly after setCancel.